In the MPF employee list plugin's detail-opening branch, the local variable holding the row's assignment is called employeeSel, and the position-relation object is called emp. Both names mislead: employeeSel is an assignment, and emp is not an employee. Readers have needed a comment to explain this. The names should say what each object is, with no change in behaviour, and match the sibling list plugins.

When a row is opened in a new tab, the code reads the ASSIGNMENT object from the row into employeeSel. It gets the employee from that assignment and puts the employee's name into the caption through ResManager.loadKDString. It reads EMPPOSORGREL into emp and sets that key only when emp is not null. Then it always sets the ASSIGNMENT and EMPLOYEE keys. The behaviour is fine. The trouble is the naming. employeeSel sits next to a real employee variable, and emp suggests an employee when it holds a position-organisation relation. This makes it easy to pass the wrong primary key into a custom parameter.

I rename employeeSel to assignment and emp to empPosOrgRel. The names follow the ASSIGNMENT and EMPPOSORGREL constants they are read with. I use the same names in the tax employee list and the residence detail list plugins. In the residence detail list plugin I also rename empId to empPosOrgRelId; that plugin always sends EMPPOSORGREL and falls back to 0L. In the residence detail operation plugin, employeesel and resDetail both hold assignments, so they become assignment too. The null check stays exactly as it is. Nothing else should change. A test only needs to confirm that the caption and the three custom parameters are the same as before, including the case of a row with no position relation.